The shared dialog wrapper in app.ui is called AlertDialogContainer, but the size and color sheets use it only as the styled surface the dialog body sits on. The name is misleading. The sheets should use a surface-named equivalent so the name matches its role. Their layout and behaviour must not change.

SizeSheetContent wraps SizeSelectScreenBody(viewModel) in AlertDialogContainer and gives it the width modifier from lifecycleCheckHelper.sizeFractionWidth95(). ColorSheet and SizeSelectionScreen use the same wrapper with the same width helper. Each passes a modifier and a content lambda, and the call sites never rely on anything more. The point of the change is naming. One comment in SizeSelectionScreen already calls this wrapper "the surface", so AlertDialogSurface fits how the code thinks about it. The cleanest route is to rename the component in app.ui and update every importer. Keeping a deprecated alias would leave two names for one thing.

At each call site I swap only the import and the call. The arguments and the content lambda stay as they are, including the rememberSaveable state in ColorSheet and the uiState read inside the surface. Other users of the old name probably exist, so I need to search the project so that nothing still references AlertDialogContainer. The renamed composable has to keep the same parameters, a modifier and a trailing content block. Tests do not need new logic. The build should compile, and any screenshot tests of these sheets should stay pixel-identical.